In the Search fragment, the local variable holding the formatted price string is named fPriceView in two places: the changePrice success callback and onInvalidate. The name suggests a view rather than a string, which misleads readers of the price display code. Rename it so it says what it holds. Behaviour must stay exactly the same: a two-decimal price with a dot separator, updated locally only after the server accepts the change.

In two places the code builds a string with String.format using Locale.getDefault() and "%.2f", then sets it on priceView after replacing any ',' with '.'. The first is the success callback of API.Trip.Customer.changePrice, which also assigns newPrice to participant.payment.price inside the format call. The second is onInvalidate, which formats the customer's payment price, or 0F when no customer with Session.id is found. Both store the intermediate string in a local named fPriceView. That prefix and "View" suffix read like a reference to a widget, and it sits right next to the real priceView, so it is easy to confuse the two. I rename it to formattedPrice in both spots, since that is what it is.

This is a pure rename of two method-local finals, so nothing outside those blocks refers to them and nothing else has to change. I keep the inline assignment to participant.payment.price, the comma-to-dot replacement and the comments exactly as they are. No new test is needed. Any existing check of the displayed price, such as "10.50" under a decimal-comma locale, should still pass unchanged.